This screen still imports AppManager and the R resource class from packages that the rest of the code is moving away from. Different screens reach the shared app state through different packages. They should all use one AppManager location and the app's own R class, so the trade screens build together again.

The file pulls AppManager from com.android.dazhihui.app and resources from com.app.res.R. Other screens import AppManager from several different places, such as ui.settings, ui.config, ui.app and manager. That points to the class being consolidated into a single home, com.android.dazhihui.ui.manager.AppManager, which extends AppConfig and keeps getInstance, getManager, getTopActivity and getCurrentActivity. Resources are probably settling on com.android.dazhihui.R as well. The simplest fix is to repoint the two imports. The network.packet Request, Response and TradeRequest imports here already match the target layout, so I leave them alone.

Each call into AppManager in this file probably uses only the methods the consolidated class keeps, but I still need to check that. I also need to check that every R.id, R.layout and R.string referenced here exists under the new R. No behaviour should change. The real test is that the module compiles and that the screen still inflates and shows its toasts.